Several names in the speed test class say something other than what the code does, and that makes it easy to misread. The latency probe is named as if it measured download. The shared flag that stops the short-resource abort from firing twice is named as if it tracked throttling. The stored latency is called a generic result. The worker's index is called an attempt. There is also an unused platform import and a local that is never read. I want names that match behaviour and the dead bits gone, with no change to what the test measures or reports.

Right now measureDownload sends a one-byte request on a fresh connection and follows redirects by hand. Its own comment says it measures latency, and the latency future calls it. Its last published value goes into an AtomicReference called result, through a first-wins compareAndSet. Near the end, the Result is built with avgMbps, finalBytes, duration and result.get(). Beside Result itself, that field name is the most confusing part: a reader sees result.get() passed into new Result(...) and has to dig back to find out that it holds a Latency. I am renaming the field to latency and the method to measureLatency. The field type, the compareAndSet(null, lastResult) and the point where Result is built all stay as they are.

The AtomicBoolean throttled guards the short-resource abort in downloadChunk. It is checked in two places. The first is after the HEAD response, when Content-Length is positive and below config.minBytes. The second is when a stream has ended and config.stopWhenIdle is false. In both cases compareAndSet(false, true) makes sure only one worker, and only one of the two paths, ever gets to run the check. Nothing in it detects throttling. abortChecked says what it is. The key edge case is that both sites must keep sharing the one flag. If I split it, onAbort could fire twice, once from the HEAD path and once from the end-of-stream path. I am also updating the comment by the HEAD check, which names the flag, so it stays accurate.

The attempt parameter in downloadChunk is never a retry count. It feeds the per-worker Range offset, (attempt * 9973L + random.nextInt(4096)) % maxOffset, and the comment already says the offset comes from the worker's index. Calling it workerIndex, and changing "attempt 2" to "worker 2" in the worked example, brings the signature into line with that comment. The arithmetic stays the same, and the example still works out to (19946+100) % 50000 = 20046. I am also inlining the local request string straight into .url(appendCacheBuster(url, random)). It was used only once, so the cache-buster is still applied on every loop iteration.

userAgent reads Build.VERSION.RELEASE into a local called android that is never used, and then returns the fixed string "Java WebBrowserM". Dropping that local makes android.os.Build unused, so the import goes too. The returned string stays exactly the same. SystemClock still appears to be used elsewhere, so its import stays.

The same naming clean-up is going on in the callers, where values that are really bits per second are being renamed away from bytesPerSecond. None of that touches this class's public surface. Config, Listener, Result and the callbacks keep their signatures, and every rename here is of a private member or a parameter. Within this class, the remaining work is to make sure every reference to the old names follows the rename, including the call inside the latency future and the comments that name the flag.

Nothing here should change behaviour, so tests should pin down the existing behaviour. With a small Content-Length, onAbort fires exactly once even with several workers, and it does not fire a second time when a stream then ends early. The latency reported in Result is the first one published. With a fixed random seed, each worker's Range header is unchanged. The User-Agent header is still the fixed string.